The codebase carries a lot of accessors, listener registration methods and image lookups that no code calls anymore. In the directory listing this covers status lookup, image decoration by status, and listener add/remove. These unused members keep SWT and JGit imports alive and make the code harder to read. They should go, with no change in behaviour.

DirectoryListing keeps a map from directory to Status and a Decorator slot. It exposes getStatus, getImage (which asks the decorator for an image per status), and addListener/removeListener. As far as I can tell, nothing calls any of these, so I still need a project-wide search to confirm it. Because the Decorator interface's getImage method and the listing's own getImage are the only things that pull in org.eclipse.swt.graphics.Image, removing them drops the SWT dependency from this class. The interface stays, now empty, and setDecorator stays. I'd rather keep the type than delete it, because DirectoryListingDecorator.install still goes through setDecorator, and keeping it keeps the change small.

setStatus still stores into statuses and fires the listeners, so the map and the listener list remain. Other classes get the same cleanup. DirectoryListingDecorator loses its getImage override, and unused getters and listener methods go from PanelGroup, RowListModel, CaretTracker and others. ComboInputEditor's addModifyListener and PanelGroup's addListener are overrides, so I need to check their supertypes (InputEditor and TabSite) and drop or adjust those declarations too. Success here means only that everything compiles and the existing tests pass. No new test is needed.